Some parameter and local names in MusicService are vague or misleading. In setSong the list argument is called "strings" and its split result "helperTable". In skipPlayerTo the seek argument is called "transform", though it is really a fraction of the track length. Rename them so the code reads clearly, with no change in behaviour.

Right now setSong takes a comma-separated string named strings, splits it into helperTable, logs "Songs is null" if the array is empty, and otherwise copies it into SongsPaths before calling the no-argument setSong. The doc comment already notes that split never gives an empty array for "", so "" becomes one empty entry. That branch still does not catch empty input, and I am leaving that logic alone. skipPlayerTo multiplies mediaPlayer.getDuration() by transform and seeks to the result cast to int. The name transform hides that the value is a 0–1 share of the track, as the comment's example with 0.25 on 200000 ms shows.

I will rename only: strings to songsList, helperTable to paths, and transform to fraction. I will also reword the comment to match. Both methods are private, so no caller signatures change, and the logic and log text stay exactly as they are. The companion MusicService and MediaPlayerNotification use songsList, paths, fraction and serviceClass in the same way, so this keeps names consistent. There is nothing new for a test to check beyond confirming that seeking and song-list loading behave as before.